The per-type size arrays in TileTable have misleading names. The array named tileFlags actually holds each tile type's pixel width, and tileLayer holds its pixel height. Every caller has to know this. One spot in ObjectManager even needs a comment to explain it. Readers of the Bullet drawing code, the clipping math and the collision checks are easily misled into treating these values as flags or layer indices. The arrays should be named for what they hold, and every use across the project should be updated to match. Behaviour must not change.

In Bullet, the slice drawing reads TileTable.tileLayer[type] to work out step. Step is a quarter of the tile height beyond 18, and the existing comment says a 34-high tile gives step 4. The code passes TileTable.tileFlags[type] as the clip width in every setClip call. Overlay, Rider and ObjectManager follow the same pattern. tileFlags acts as a width in clip rectangles, hit boxes' right edges and centring math, though Overlay also sets hitHeight from it. tileLayer always acts as a height. The only thing wrong is the names. ObjectManager's visibility check needs a comment saying these arrays "hold width and height", and that comment shows the names are misleading.

I'll rename the arrays in TileTable to widths and heights and update every reference. I'm renaming them rather than adding accessor methods or just adding comments at each call site. Accessors would add a call in hot drawing and collision loops. Comments repeated at each site already drift, as the lone ObjectManager one shows. With the rename, the explanatory comment in ObjectManager can go, and so can the (int) casts on those reads. The casts are harmless because byte or short values widen to int anyway. I still need to check the element type in TileTable, because Bullet's step arithmetic casts to byte and the results must stay identical. The rename must not change the element type.

Beyond Bullet, the other users are Overlay (hitHeight, the draw clips, the icon centring), Rider (spawn position, target and pet placement) and several sites in ObjectManager. More files probably reference the arrays too, so a full search for both old names is needed. The compiler will catch any I miss. No logic changes, so a test would only need to confirm that clip rectangles and collision results for a few tile types match what they were before the rename.